The SMS screen misbehaves in three situations. Opened with an "index" extra, it opens on the first message while the copy, SMS and share buttons act on the requested one. When the activity is recreated, for example after rotation, its message pages do not come back. With no messages, either an empty level or a "time" request that finds too few, the previous, next, random, copy, SMS and share tools can crash instead of doing nothing. All three should work, and the screen's tests should cover them so they do not regress.

In SMSScreen, onCreate reads "index" from the intent, defaulting to 0, and that value picks the message for the copy, SMS and share buttons. When the handler receives SUCCESS, it builds the adapter and attaches it to the pager, but it never moves the pager to that index. So an index of 1 leaves the pager on page 0 while the buttons act on message 1. Until SUCCESS arrives, mPager is null. The click handler calls mPager.getCurrentItem() for previous and next and rand.nextInt(arrSMS.size()) for refresh. Done, SMS and share index into arrSMS with no bounds check. With no messages, nextInt gets a zero bound, and the other paths either touch a null pager or read past the end of an empty list.

Recreation fails in SMSFragment. It keeps its state only in fields set by a constructor with arguments, and there is no empty constructor. When the fragment manager restores the pages, it has nothing to build them from. I am giving the fragment an empty constructor and putting the model in its arguments, which onCreate reads back, taking the context from getActivity(). The other fields, such as index and size, stay only on the constructor path, so I need to check that the restored page still renders its text. For the screen itself, I am setting the pager to index after setAdapter. Each tool gets a guard that matches what it touches: mPager != null for previous and next, mPager plus a non-empty list for refresh, and index < arrSMS.size() for done, SMS and share. I prefer this to one early return at the top of onClick, because the help-close branch in the same handler must keep working when there are no messages.

In the test class, the open() helper is changing. It becomes a thin wrapper around an overload that takes an ActivityController and waits for the pager adapter. That lets one test hold the controller and call recreate() on it, and another start a different level. A small helper builds the "Cute SMS" intent for a given level name.

Tests should pin down these cases. With "index" set to 1, the pager's current item is 1 and the counter reads "2 of 3". After controller.recreate(), page 1 shows the second message again, and that check fails today. A level with no messages, which I am calling "Nothing" and which probably has none in the test database, gets an adapter with count 0. Clicking previous, next, refresh, done, SMS and share must not throw and must not start any activity. The SMS and share paths are the ones that would start an activity, so asserting that getNextStartedActivity is null covers them. The same click sweep goes into the existing "time" test after the "There are not enough messages" toast, where mPager is probably still null. That covers the null-pager guards as well as the empty-list ones.

One edge case remains: an index past the end of a non-empty list. The bounds guards keep done, SMS and share from crashing. I am not adding a test for it now, because the request only covers valid indexes and empty lists.